The video screens compare ExoPlayer playback states against bare numbers like 3 and 4. The player state callback also names its parameters b and i. This makes the code hard to read and easy to get wrong. In one place a comment has to explain that 3 means "ready". I want the trim screen, the splitter and the editor to state these states and parameters by meaning, with no change to how playback behaves.

The trim activity's onPlayerStateChanged(boolean b, int i) pauses and seeks back to startPosition when i == 4. When b is true and i == 3, it posts progressRunnable every updateIntervalMs. When b is false it calls stopSeekUpdates. Its isPlaying() checks getPlaybackState() == 3 together with getPlayWhenReady(). VideoSplitter and EditVideo have the same isPlaying check. EditVideo's copy carries a comment that translates the 3. I will swap the literals for Player.STATE_ENDED and Player.STATE_READY, which are the constants ExoPlayer defines for these values. I will also rename the callback parameters to playWhenReady and playbackState to match the listener's meaning.

I could add local constants in each class. That would just copy what the Player interface already exposes, so referencing Player directly is simpler. VideoSplitter and EditVideo need an import of com.google.android.exoplayer2.Player. The trim activity probably already resolves Player, but that is worth confirming. The doc comment above the callback and the "ready" comment in EditVideo should change to name the states, not the numbers. Behaviour must stay identical, because the constants carry the same values. A test should pin that down: the ended state pauses and seeks to the trim start, ready plus playWhenReady starts ticking, playWhenReady false stops it, and isPlaying is true only when ready and playWhenReady.